The coupon list crashes when a coupon arrives with no send_type. Binding such an item calls equals on a null value and throws. Items with a missing type should still bind without crashing instead of taking down the list.

In CouponAdapter's bind, the background of lly_back is chosen by calling item.getSend_type().equals(...) against "0", "1" and "2". If the server omits send_type, the getter probably returns null, and the first comparison throws a NullPointerException during binding. I want a missing type to fall through every branch, the same way an unknown code like "3" already does. Such an item then gets no new background from this block.

The smallest fix is to flip each comparison to "0".equals(item.getSend_type()) and the same for "1" and "2". A literal's equals returns false for null, so no separate null check or local variable is needed, and the order of the branches stays as it is. A separate else branch that resets the background would also address recycled holders keeping an old background. That is a different behaviour change, and I am leaving it alone here.

A test should bind an item whose send_type is null and check that it does not throw. It should also check that "0", "1" and "2" still pick coupon_zhekou, coupon_money and coupon_zhekoou2.